The playlist-update coroutine still calls Kotlin standard-library helpers directly: it de-duplicates song ids through kotlin.collections and returns kotlin.Unit. Other coroutine blocks and repositories are moving to the project's own collection and result helpers. This one should follow the same pattern so the codebase is consistent, while playlist merging behaves exactly as before.

Right now AddSongsToPlaylist adds the playlist's existing songsId onto the new songIds. It de-duplicates the combined list with kotlin.collections.CollectionsKt.distinct and wraps the result in a new ArrayList. It then stamps updatedTime, but only on a playlist that was found, inside a transaction closed in finally. Both invokeSuspend and invoke return kotlin.Unit.INSTANCE. Sibling blocks such as SavePlaylist, DeletePlaylistById and LoadMediaFiles are switching to results.Done.INSTANCE, and LoadMediaFiles also to a helper in the collections package. I'll do the same here: collections.Lists.distinct, then collections.Lists.toArrayList.

Order matters. The comment in this method promises that new [5, 7] plus existing [7, 2] gives [5, 7, 2], so the distinct helper probably needs to keep first-seen order. I still need to check that in Lists. invoke still declares its local as kotlin.Unit, so results.Done.INSTANCE has to be assignable to that; I should confirm this too. A test should pin down the ordered merge from that example and check that updatedTime is set only for a playlist that exists.